The activities across the app, including the payment screen, still cast every `findViewById` result explicitly to its view type. These casts are redundant and add clutter, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

In the payment activity's setup code, the toolbar, the title `TextView`, the continue `Button` and the terminal `EditText` are each fetched with `findViewById` and then cast explicitly. The same pattern appears in the SIM charge, upload, chat and Hafez activities and probably elsewhere. `findViewById` is generic in the support and platform versions this project probably builds against, so the return type is inferred from the assignment target and the casts do nothing. This is cleanup for readability and to silence redundant-cast warnings.

The simplest fix is to drop the casts and rely on inference, rather than introducing view binding or a helper lookup method. Those would be bigger refactors with their own risks. A cast to a subtype such as `MyEditText` also goes away, because inference still yields the declared field type. The runtime behaviour is the same, since a wrong type still fails with a `ClassCastException` at the assignment.

I should confirm that the compile SDK supports the generic signature. No new test is needed beyond the project still compiling and the screens inflating as before.